In the Properties view, the type of a typed element (such as a lifeline's represented property) and the signature of a message cannot be set. Users should be able to pick either one from the model's existing elements when editing lifelines and messages in sequence diagrams.

Today the property source factory builds a composite for a UML element and adds extra descriptors only in special cases, for example the association kind property for an Association. Nothing exposes the TypedElement type reference or the Message signature reference. Because of that, the Lifeline and Message sections of the Properties view have no descriptor to bind to and cannot offer a choice among model elements.

I'll add one descriptor in the same place as the association case. Its feature is getMessage_Signature when the element is a Message and getTypedElement_Type when it is a TypedElement, and it is labelled with the feature's name. For the editor I'll use the existing EMFCompositeSourcePropertyDescriptor rather than a new one, since it already handles EMF references against a composite source. Message is checked first, which keeps the choice correct if an element is ever both kinds. Any element that is neither kind is left as it was. I still need to check that the sections look the descriptor up by that feature name. A test should confirm that a Message gets a "signature" descriptor, a TypedElement gets a "type" descriptor, and an Association still gets its kind descriptor.